The adapter for CollectionHolder still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable/obj helpers from the old Apollo 3 packages. The rest of the project is moving to Apollo Kotlin 4's package names. This file should build against Apollo 4 like the other adapters.

CollectionAdapter implements Adapter<CollectionHolder>. Today it pulls that interface, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj extension helpers from com.apollographql.apollo3. Other adapters are being pointed at com.apollographql.apollo.api and com.apollographql.apollo.api.json, away from the various app.graphql.api and app.graphql.json paths. That suggests the dependency is moving to Apollo 4, which dropped the "3" from its package root. If this file keeps the apollo3 imports, it either stops compiling or ends up mixing two Adapter types.

The fix is only to rename the import roots. The type names and the api.json sub-package stay the same, and the body of toJson/fromJson should not need edits. I still need to check that nullable() and obj() exist with the same signatures under the new package. The remaining cleanup is to search the rest of the project for leftover apollo3 imports and to update the Gradle dependency. A build that compiles, plus any existing round-trip adapter tests, should pin down that serialization behaves the same.